The task-detail screen and its menu-loading task decide what to show based on bare integers for the task list type: 2, 3, 25, 26, 103, 104 and 105. Nobody reading the code can tell which list each number means, and the same numbers are repeated across several classes, so they can drift apart. Each check should name the list it means while keeping today's behaviour exactly the same.

TaskDetailActivity reads "taskListID" from the intent, defaulting to 2. That value is the only one for which the menu loop reveals the action buttons. The same 2 gates menu loading in TaskDetailLoadTask. TaskListActivity sets 2 or 3 depending on boType, and uses a raw 4 for boType itself. The transfer-routing check in TaskDetailActivity compares against 25, 26, 103, 105 and 104. The values themselves are fine. The trouble is that they are anonymous and duplicated, and TaskListActivity and TaskDetailLoadTask both have to agree with TaskDetailActivity on what 2 means.

I'll put named constants in the shared Const class in the dealhelper package and use them everywhere. That means the sender in TaskListActivity, the receiver and gates in TaskDetailActivity, and TaskDetailLoadTask, which needs a new import. I'm choosing named ints over an enum because the value travels as an int intent extra and is passed into MenuDAO.getMenus, so an enum would force conversions at those boundaries for no gain. For boType 4 I'll use a name on TaskBO, since that is where the bo types belong. Each name must carry exactly the old value, so I'll check every mapping, especially 25/26/103/104/105 to supervised, urgent, over-time, repeat and important. The menu ID 610 stays literal for now. A test should confirm that list type 2 still loads menus and shows buttons, that the absent-extra default still gives 2, and that each of the five routing types still returns true.